The add-shipping sheet has parts that look usable but do nothing. Tapping to show customers or the ready pallets has no effect. The "Ready to ship: N pallets" line only gives a count, so the user cannot see or choose those pallets and has to type or scan each barcode. A pallet quantity on a shipping also cannot carry a description, though the row seems to hold one. Users want to open a fresh customer list and toggle a refreshed list of ready pallets, where tapping a pallet adds it as a scan would. They also want to enter and edit a description on a pallet quantity.

Right now the screen-side helpers onShowCustomers, onShowPallets and onDescriptionChange all return Unit, so those taps go nowhere. ShippingViewModel has no event for any of them. The pallet quantity form has only customer, type, status and quantity. When the sheet is opened to edit an existing pallet, its description is thrown away. addShippingPallet and updateShippingPallet pass the customer, type, status and quantity to the repository and nothing about a description. The ready-pallet count is plain text, even though the view model already has getShippingPalletManifestList and keeps the results in palletManifestList.

For customers, I route a new OnShowCustomers event to the existing getCustomers(), so opening the list reads it again instead of showing whatever loaded first. Drivers stay a no-op. As far as I can tell the app has no call that lists drivers, and a driver still comes by TIN, so I only improve the comment there.

For pallets, I add a showPallets flag to the state and an OnShowPallets event that flips it. I only fetch the manifest list when the flag ends up true, so closing the list costs no request. That check reads state right after setState, which assumes setState updates the state synchronously. I need to confirm that in the base view model, or the fetch happens on close instead of on open. I also reset showPallets to false in showAddShippingSheet, so a reopened sheet starts closed. The other option is an effect that tells the screen to navigate somewhere. A simple flag fits better, because the sheet already draws everything from its state.

On the screen, the count becomes clickable. When the list is open, it shows each ready pallet that is not already in createPallets, compared by barcode. Tapping one sends OnPalletBarcodeChange with that barcode and then OnScanPalletBarcode. I reuse the scan path on purpose rather than add a separate "pick pallet" path. That way a chosen pallet goes through the same checks and list update as a scanned one, and I avoid a second code path that could drift from the first.

For the description, I add palletDescription as a TextFieldValue in the state and an OnPalletDescriptionChange event, and I wire onDescriptionChange to send it. A Description field goes into the form after quantity. showCreatePalletSheet clears the description, like the other fields. The update prefill sets it from the row's description with orEmpty, since a null description should not show "null". Both repository calls get the trimmed text as a new argument. The repository and API signatures for addShippingPallet and updateShippingPallet must take this extra value, and I still need to check how the backend treats an empty string compared with no description at all.

For tests, I want to cover these points. Toggling OnShowPallets twice should leave the flag false and call the manifest fetch only once. showAddShippingSheet should reset showPallets. The create sheet should clear palletDescription. The update prefill should copy the row's description and give an empty field when it is null. Add and update should pass the trimmed description to the repository. OnShowCustomers should call getCustomers again. On the screen side, a test should check that pallets already in createPallets drop out of the list, and that tapping a pallet sends the barcode change before the scan event.